Two branches of the dispatcher in ReviewFlowListener use single-letter local names that hide what they hold. In handle(Provider), the deferred listener registration is called `t` and the origin string is called `s`. In the default case of apply, the realtime config client is also called `t`. With those names, the Javadoc and the inline comment about replacing the pending set under the lock are hard to follow. Readers cannot easily tell which object is locked or whose fields are being touched. Rename these locals to descriptive names and update the surrounding comments to match. Behavior must not change.

In handle(Provider), target is cast to g0_2 and named `t`, payload is cast to String and named `s`, and extra becomes the analytics listener. If `t.m` is not the sentinel `g0_2.n`, the method registers the listener with the connector obtained from the provider and stores the returned handle in `t.m`. It then locks `t` and, if `t.l` is non-empty, passes that set to `handle.registerEventNames` and replaces `t.l` with a fresh HashSet. The Javadoc and the inline comment both refer to "t.m", "t.l" and "t's lock". Those phrases only make sense once you know that `t` is the deferred registration object.

The default branch of apply has the same problem. There `t` is an `i9.j_2` that builds the URL through `t.c(t.n)` and configures the connection through `t.i(...)`. From the log tag and the error messages, this is probably the realtime config client. Using the same letter `t` for two unrelated types in one class is the main source of confusion. I want `deferred` and `origin` in the first method and `realtimeClient` in the second. The type names g0_2 and i9.j_2, the field names m, l and n, and the method name c are unclear, but they are declared elsewhere. Renaming them would reach beyond this file, so I keep this to locals and comments only.

I considered introducing small accessor methods or pulling the logic into named helpers. That would change structure and risk altering the locking, and all that's asked for is clearer names. A pure rename of locals is the smallest step. I also rewrite the Javadoc and the inline comment to say "deferred.m", "deferred.l" and "deferred's lock", so the prose matches the code. I rewrap the comment lines but keep the meaning the same.

A few things must not change. The comparison against `g0_2.n` has to stay exactly as it is. The handle must still be assigned to the field before the synchronized block. The lock must stay on the same object, and the set must still be replaced rather than cleared, so a set already handed to the handle is never mutated. In the client branch, the order of checks is unaffected: token failure is reported before ID failure. The MalformedURLException path still leaves `url` null, and the IOException still maps to the same FirebaseRemoteConfigClientException message. Because these are locals, nothing outside the class can see the names, and no other file needs updating.

Existing tests should pass unchanged. If I add coverage, it should fix the behavior the rename must preserve. When m already equals the sentinel, no registration should happen. Otherwise, pending event names should be delivered once and the pending set should then be empty and a different instance. For the client, a token failure should be reported even when the ID task also failed.